The device transfer service no longer matches the transfer managers it delegates to. The transfer-in-progress check and the camera picture path conversions should compile against them again. Where a converted path can be missing, callers should see that possibility through the service's return types instead of assuming a path is always produced.

DeviceTransServiceImpl forwards calls to FileTransferMgr and SicheTransferMgr. isFtping calls FileTransferMgr.isTransIng() as a function, but that member is now probably a property, so the call has to become a property read. startPushPicture and covertCameraPath return whatever SicheTransferMgr returns, and they are declared as String. If the manager now returns a nullable String, the non-null declaration either fails to compile or hides the null case. I could coerce null to an empty string in the implementation, but that invents a fake path. I prefer to widen both return types to String? in the DeviceTransferService interface and in the implementation, so the missing-path case reaches the caller honestly.

Every caller of startPushPicture and covertCameraPath through the service then needs to handle null. I still need to check those call sites, and this is probably part of a wider cleanup of call sites against changed manager APIs. A test should confirm that isFtping reflects FileTransferMgr's state. It should also confirm that a null from the manager comes through the service unchanged and is not turned into an empty string.